The view-binding class for the chat upload view, ChatUploadView_ViewBinding, calls view lookup helpers through an unclear import and opaque method names, c_2.c and c_2.b. The sibling binding classes do the same. Nobody can tell from reading them what each call does. The bindings should use ButterKnife's documented required-view helpers, so they are readable and match the library's usual API. Which view each field gets and its declared type must stay the same.

ChatUploadView_ViewBinding fills five fields in its constructor. The thumbnail, progressbar and progressbarPercent fields are found with c_2.c, which takes the source view, an id, a description string and a class (ImageView, ProgressBar, TextView). retryView and cancelView are found with c_2.b, which takes no class because they are plain View fields. The names say nothing, but the argument shapes match ButterKnife's Utils helpers. The three-argument form lines up with findRequiredView and the typed form lines up with findRequiredViewAsType. I map c to findRequiredViewAsType, b to findRequiredView, and replace the import with butterknife.internal.Utils. This keeps the ids, description strings and target classes as they are. Rewriting these by hand with findViewById would drop the "field 'x'" messages and the required-view failure. Keeping ButterKnife's helpers keeps the generated-binding style.

The same swap has to happen in TalkBlogViewHolderYoutube, TalkViewHolderYoutube, ActorEditingDialogFragment and any other binding that still imports butterknife.c.c_2. I still need to check the rest of the project for leftover imports so nothing fails to compile. A test should inflate the upload layout and confirm each of the five fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.